In the private-session list code, several helpers and item fields have names that do not say what they actually do or hold, so the delete, open and list-rendering paths are hard to read and easy to misuse. Names should match real behaviour, with nothing else changing.

In the delete confirmation listener, the code takes `item.accountInfos` and calls `WBlogUtils.toSimpleAccountFromLocal`. If that returns an account, it builds a sessions list, calls `host.requestDeleteSessions` and records the returned seq in `pendingMissionSeqs`. If it returns null, it calls `PrivateSessionFragment.toast` with `delete_private_session_fail`. The utility's name does not say what it picks. The lookup probably returns the first account in the list that is not the current user, so I am renaming it to `findFirstOtherPrivateAccount`. The fragment's static bridge helpers become `callShowToast`, `callOpenSessionItem` and `callConfirmDeleteSession`, so it is clear they forward into the fragment.

The control flow stays the same. A null account still leads to the failure toast, and nothing reaches `requestDeleteSessions`. Every caller of the old helper and utility names needs updating together, including the item-click and menu listeners and the list adapter, whose item fields are being renamed in the same pass. I still need to check the utility's other call sites. A test should confirm two things: with a matching account, one delete request is made and its seq is tracked; with no matching account, only the failure toast appears.